PublishDynamicActivity cannot build because several of its imports point to packages that don't resolve: a bare quickadapter package for BaseQuickAdapter, a bare picker package for PictureSelectorHelper, and a locator package for the location client classes. The screen needs to compile against the real library and app packages so publishing dynamics works again.

Today the activity imports BaseQuickAdapter from quickadapter, PictureSelectorHelper from picker, and LocationCallback, LocationClient and LocationOption from locator. None of these look like real packages. BaseQuickAdapter belongs to the BRVAH library under com.chad.library.adapter.base. The location classes belong with PoiCallback and PoiSearcher, which this file already imports from app.location. The picker helper should come from app.picker2, the package the feedback screen is also being moved to. The fix is to repoint the imports rather than add shims under the broken package names, because shims would keep the wrong layout in place.

Sibling activities change their location callbacks at the same time. ShareLocationActivity now overrides onLocationReceived and onLocationError, and SharePoiSelActivity overrides onPermissionDenied and calls searchIfPermitted and setList. This file's callback overrides and adapter calls probably need the same renames, so they still need a look. A compile of the module is the real test, followed by a quick run of publishing with location and image picking.